In InventoryDA's display formatting, the Boolean branch stores the converted enum in a local called `value1`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name with no change in behavior.

When the property value is a Boolean, this branch converts it to a `CommonConstants.BOOLEAN_VALUES` entry through `getValue`. It then looks that entry up in `BOOLEAN_ENUM_TO_RESOURCE_KEY_MAP` to get a resource key, and returns the localized string for `displayContext.getLocale()`. The logic is fine. The only problem is the local name `value1`. It reads like a leftover placeholder and hides the fact that the variable holds the Boolean's enum form. The next line already uses the clear name `booleanResourceKey`, so `booleanValue` fits beside it.

I'm renaming only this local. I'm not inlining the `getValue` call into the map lookup, because keeping the intermediate step makes the two-stage mapping easy to follow. The variable is scoped to this branch, so nothing else refers to it and no other file needs to change. Behavior stays identical, including what happens when the map has no key for an enum value. Existing tests of the Boolean display path for true and false should pass unchanged. No new test is needed.